The app still refers to its own copies of the person model, the session type and the generated string resources, while these now live in the shared `people`, `accounts` and `resources` packages. The app should use the shared types so there is one definition of each. Screens that show the admin mode, mapping error and record item strings must keep working.

This file wires many view models together and imports seven things from three of its app-local packages. `Res` and the strings `admin_mode_on`, `admin_mode_off`, `mapping_error` and `record_item` come from `app.generated.resources`, `Person` comes from `app.model`, and `Session` comes from `app.session`. Other code already moves to the shared types. `SelectionViewModel` and the new person helpers in `app.util` use `people.Person`. So this file has to point at the same types, or it will mix two incompatible `Person` classes. I could leave typealiases in the old packages, but that keeps two names alive for one thing, so I am switching the imports directly.

The four strings must exist in the shared `Res` object, so I am adding accessors for them there with the same keys. I still need to check that the fields and methods this file uses on `Person` and `Session` exist with the same names on `people.Person` and `accounts.Session`. I also need to find any other files that import the old packages. At minimum, a test should pin down that the module compiles and that the four string keys resolve to text.